The view-binding classes for the list item holders and fragments look up their views through a helper called `a_2.a`, from a package `butterknife.a`. Neither name says what the helper does, and it is not the binding helper the library documents. Each holder and fragment should bind its views through the library's own required-view lookups, so that the bindings are readable and keep working against the library as published.

Today `IdealWeightAdapter$IdealViewHolder_ViewBinding` fills `listitem_ideal_weight_arrow`, `listitem_ideal_weight_index` and `listitem_ideal_weight_value` by calling `a_2.a(source, id, description, Class)`. The other binding classes call the same `a` in two forms. One takes a class argument and the other does not; `btn_units` and the avatar views, for example, use the form without it. What `a_2` actually is remains unclear. That is the problem: these classes depend on a name that neither tells the reader what happens nor matches the library's documented entry points. The natural fix is `butterknife.internal.Utils`. The four-argument call maps to `findRequiredViewAsType`, and the three-argument call maps to `findRequiredView`. I keep each id, field-description string and class literal exactly as it is. That way behaviour on a missing or wrongly typed view should stay the same, including for the `AppCompatImageView` arrow whose type the comment explains.

This holder only needs the typed form. The import moves from `butterknife.a.a_2` to `butterknife.internal.Utils`. Files that write the fully qualified name inline keep that style and get the new qualified name instead. Every other binding class that still uses `a_2` needs the same treatment, and afterwards nothing should still import `butterknife.a`. A test should bind each holder against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that names the field, for example `field 'listitem_ideal_weight_value'`.